Across the code, record editor windows are opened with a bare numeric edit status such as 2, and nothing at the call site says what it means. That makes it easy to pass the wrong mode and hard to review. Every caller should state the edit mode by name.

In this file, MailSenderWindow opens two editors, the name prompt and the main one, by passing a literal 2 as the status argument to RecordEditWindow. The comments in Manager.getRecEditConfig suggest that 2 means insert, 3 means modify and 1 means view. Only a reader who already knows that mapping can tell what these calls do. I will refer to the named status constants on RecordEditWindow (EDIT_STATUS_INSERT, and in Manager also EDIT_STATUS_MODIFY and EDIT_STATUS_VIEW) instead of the bare numbers. I will not use an enum, because the status is an int that Manager compares with -1 and passes straight through, and changing its type would touch every signature.

Each constant must equal the number it replaces, so behaviour stays exactly the same. The same replacement is needed in every other caller, including the Manager.getRecEditConfig call sites, and files that did not import RecordEditWindow need the import added. A test should check that EDIT_STATUS_INSERT is 2, EDIT_STATUS_MODIFY is 3 and EDIT_STATUS_VIEW is 1, and that getRecEditConfig still derives insert when setRec is null and modify otherwise.